Dialogs across the Swing beans call several differently named utility classes for the same helpers: GuiUtils, WindowUtils, ComponentUtil and UIUtils. These cover centering a dialog on its owner, fonts, and table sizing. Callers should use one consolidated GUI utility class, GuiUtil, so behaviour stays consistent and there is a single place to maintain.

In RenditionChooserDialog, before showing the modal dialog, the code centers it with GuiUtils.centerComponentOnOwner(owner, this). Other dialogs reach the same operation through WindowUtils, ComponentUtil or UIUtils. Those dialogs include FontDialog, LabelOptionsDialog, ColorStopDialog and ResourcePropertiesDialog. Helpers such as getFont are likewise spread across these classes, while sizeTableToFitColumnHeaders and NUMBER_FORMAT are reached only through GuiUtils. Scattered, near-duplicate helpers are probably why centering and font behaviour can drift between dialogs.

I'm pointing every caller at a single GuiUtil class rather than keeping the old names as aliases or forwarding classes. That keeps one import per file and makes any leftover reference fail to compile instead of silently using an old copy. Here the change is just the import and the one centering call. The owner argument and the later isVisible check are untouched. Other callers need the same switch, and I still need to confirm GuiUtil provides every overload in use, for example getFont with and without a size. A test should check that centerComponentOnOwner still places the dialog centred on its owner.